In PushTextMessageImpl's deserialization loop, the property key variables are named keyLalen and keyLa. These names are unclear and do not match the valLen/val naming used for values. The variables should be renamed so the key/value parsing reads consistently. Behavior must not change.

The constructor reads a count with byteBuffer.getInt(), then loops that many times. Each pass reads a length-prefixed key and a length-prefixed value straight from byteBuffer.array() and advances the position by hand. It then calls setStringProperty with the pair. The value half uses valLen and val, but the key half uses keyLalen and keyLa. The meaning of those two names is unclear, and the mismatch makes the pairing harder to see. I'm renaming them to keyLen and key so the two halves mirror each other.

This is purely a rename of locals inside one method. The byte offsets, the position updates and the setStringProperty call all stay exactly the same. I'm not touching how bytes become Strings or the message-length parsing that follows. Since nothing outside the method can see these names, no other code needs to change. A test that round-trips a message with several string properties and a body should still pass unchanged.